When a user picks a room avatar and then quickly picks another, the earlier pick can still win: a slow compression of the first image can finish later, replace the newer upload and become the room's avatar. Only the most recently picked image should ever be uploaded.

Each `uploadHead` call launches a coroutine in `viewModelScope`. It sets the uploading state, compresses the file, then cancels whatever `mUploadTask` holds and starts a new upload. Compression time varies, so coroutines do not always finish compressing in the order they started. If the first pick finishes compressing after the second pick has already started uploading, the first one cancels the newer task and uploads the stale file. Keeping a single task reference only handles the case where completion order matches call order.

I'll stamp each call with an incremented counter and drop out right after compression if a newer call has started. I prefer this to storing and cancelling the previous `Job`, because the compression may not respond to cancellation promptly, and the check runs at exactly the point where the race matters. When a stale call drops out, it skips the step that resets the uploading flag. That is probably fine because the newest call still resets it. The counter is probably only touched on the main dispatcher, but that still needs a look. A test should run two calls where the first compression is slower, then check that only the second file is uploaded and that the uploading state ends false.